The freezer's button recipes can push the output slot past what it can hold. When slot 2 already holds the result, pressing the button still takes one from each input and writes a fresh stack of the old count plus one. Nothing checks that the new count fits the result item's maximum stack size, so the slot can end up holding an oversized stack. A recipe should only run when the output slot is empty, or holds the result with room for one more. Otherwise nothing should happen, and no inputs should be used up.

Each of the three freezer recipes has a long condition. It checks which item sits in each input slot, accepting either order, and requires slot 2 to be empty or to hold the same item and metadata as the result. Two recipes produce mcreator_bucketedSludge.block and one produces Blocks.field_150343_Z. If the condition holds, the body calls func_70298_a on slots 0 and 1 with a count of 1. It then calls func_70299_a on slot 2 with a new ItemStack whose size is slot 2's current count plus one. The existing comments say this outright, giving the example of 5 becoming 6.

The gap is that the condition never compares that count to the result's stack limit. Matching the item and metadata only proves the stacks are compatible, not that there is room. So a full output slot still passes, the inputs are used, and the written stack goes past the limit. The write is a plain replacement, so nothing along the way clamps it.

I want the capacity check inside the guard, as one more conjunct. It will read slot 2's amount the same way the body already does and require that amount plus one to be at most the result's max stack size from func_77976_d. The fix could go in the write instead, by clamping the new count. But the inputs are taken before the output is written, so a clamp would still eat inputs and produce nothing. Putting the check in the guard keeps the consume-then-fill order unchanged, and a blocked output costs nothing.

The amount reader follows the existing anonymous getAmount helpers, so the guard reads the slot exactly as the write does. That means no tile entity or a null stack counts as 0, and func_190916_E gives the count otherwise. An empty slot reads 0, and 0 plus 1 never exceeds a max stack size of at least 1, so empty outputs still craft. If a result's max stack size is 1, and the bucketed item probably is, the recipe can only run into an empty slot. In that case the "5 becomes 6" example can't happen, so I'll cut it from the comment and keep only the empty-slot case. The same guard is needed in the other machine button procedures that use this pattern: the essencer infuser, the essence separator and the trough. Their comments describing the output-slot rule and the copied helpers need updating too.

The new check repeats the literal per recipe, building new ItemStack(result, 1) and asking it for its max stack size, to match how the item comparison is already written. It is placed last in the chain. For the two bucketed-sludge recipes it uses mcreator_bucketedSludge.block, and for the other it uses Blocks.field_150343_Z, so each recipe checks its own result.

A test should show three things for each recipe. An empty output slot produces a stack of 1 and uses one of each input. An output at one below the max grows to exactly the max. An output already at the max is left alone, and both input slots keep their counts. Swapping the input order should give the same results, since both orders reach the same guard.